Activities in the app call the same helpers by different names. State saving goes through restore/save in some places and restoreState, restoreInstanceState or saveState in others, and loading is started with refresh, startLoad or similar. This makes the screens hard to read and maintain. The contact search screen, like the rest, should use one consistent set of names.

ContactSearchActivity restores its fields with InstanceStateHelper.restore before ViewBinder.inject, then builds data and starts a ContactSearchTask with refresh(). The result arrives in onSuccess, which hands it to setList, and onSaveInstanceState calls InstanceStateHelper.save. The other activities are moving to restoreInstanceState/saveInstanceState, request() and an onDataLoaded callback, so this screen has to follow. If it keeps onSuccess with @Override, it probably stops compiling once the base callback is renamed. I only rename here and keep the order intact. State is restored before injection and before type is read, and data is created before the task starts, because the comments say setList fills that list.

I keep renames only and do not add aliases for the old names. Aliases would leave two names for the same thing, and that split is the problem I am removing. The base classes and task classes are where the new names live, and they still need a look. A test should check that a search started with a saved or passed type shows the loaded list. It should also check that type comes back after the screen is recreated, and stays 0 when there is neither.